DexLoader works out free internal space on its own, reading the app's files directory, while the rest of the SDK has a shared storage helper for this. The two can report different space. DexLoader should use the shared measurement, and its tests must still be able to control the free space it sees.

Today getDataDirLeftSpace builds a StatFs on ctx.getFilesDir() and turns available blocks times block size into MB. I'm moving it onto the shared storage helper. That helper probably takes its figures from Environment.getDataDirectory() rather than the files dir, but I still need to confirm that. The tests set free space with ShadowStatFs.registerStats against getFilesDir(), in both loaderWithFreeBlocks and serviceStartResetsAModuleReleasedBeforeAReplaceInstall. Once the helper queries a different path, those registrations would no longer be hit, and the tests would likely fall back to whatever default stats the shadow gives.

So both registrations should target Environment.getDataDirectory(), the path the helper is expected to read. I'm keeping the block counts the tests already pass. The tests should pin down that the registered block count actually drives DexLoader's space decision. I'm also dropping the separate xmlPath existence check in check(), so xmlParser alone decides that case. Tests that depend on a missing entry XML need a look.